The view-binding classes in the chat module, FragmentPhotoViewBinding among them, import ViewBinding and a ViewFinder helper from a package called "unnamed". That package does not belong to the androidx view-binding library these classes are meant to use. The bindings should instead rely on the standard androidx.viewbinding types, so they line up with the rest of the Android toolchain. Binding behaviour must stay the same: lookup order, the missing-view checks and the exception that names the missing id.

Right now FragmentPhotoViewBinding implements ViewBinding from the "unnamed" package. Inside its missingId block it calls ViewFinder.findChildViewById for bt_complete, rb_select_photo, rl_bottom_container and vp_photos, in that order. Before each lookup it sets id, and it breaks out at the first null so the exception can name the missing view. Where that package comes from is unclear. The fix is to point both imports at androidx.viewbinding: ViewBinding stays ViewBinding, and lookups go through ViewBindings.findChildViewById. I keep the explicit casts and the null checks as they are, so control flow and error reporting do not change.

Other binding classes need the same swap. Some of them, like ItemFavouriteMsgTextBinding and ItemFavouriteMsgUnknownBinding, call ViewFinder.findRequiredView rather than findChildViewById. Because the null check that follows each call treats the result as nullable, I route those through ViewBindings.findChildViewById too, so every binding uses one lookup. This way "not found" still reaches the break, and an early throw cannot skip the id-naming path. Since I can't assume the "unnamed" package ends up unused, I still need to check whether anything else imports it before it can go. I also need to confirm the androidx viewbinding dependency is declared for this module.

A test should inflate the photo-view layout and check that bind fills all four fields with the expected types. It should also bind a root missing one of them, for example rl_bottom_container, and check that the exception reports that resource name.